The hand-written component that builds the presenter for SeriesListDialog is named as if it served the whole recycle-create screen, and it is not clear which view it belongs to. It should be named after the series dialog it injects, with the dialog still wired up the same way.

SeriesListDialog gets its presenter from DaggerRecycleCreateComponent. That class is hand-written and only has inject(SeriesListDialog), yet its name suggests it covers the whole recycle-create flow. The same confusion probably exists elsewhere, for example RecycleOrderDetailFragment using DaggerRecycleOrderComponent. I'm renaming the component class to DaggerRecycleSeriesComponent and updating this dialog's import and its setupFragmentComponent call. The builder chain stays the same: appComponent from ArmsUtils.obtainAppComponentFromContext(getActivity()), then view(this), build(), inject(this). I'm keeping the rename narrow. I'm not merging it with another component or changing the contract, so RecycleCreateContract.RecycleCreateView stays as the view type.

Other callers of the old name have to move in the same step. I still need to search the project for DaggerRecycleCreateComponent so nothing is left pointing at the old class. A compile plus a quick check that opening the dialog still injects a non-null presenter is the test that matters. Behaviour should not change.